The splash screen's ad load callback is hard to follow and partly misleading. Its documentation says a failed load schedules a retry, but the delayed work actually opens the start screen. A loaded ad is wired up through unnamed field writes and a one-letter method call. The callback should read like the other screens, with an accurate description of the failure path and clearly named calls for attaching the event forwarder and showing the ad, while behaving exactly as before.

Today AdLoadCallback2 extends AdLoadListener. On failure it logs the error and posts a ClientTask with mode 15 to a fresh Handler, 2000 ms later. The comments call this a retry, but mode 15 opens the start screen, so the class doc and the inline comment both describe it wrongly. On success it casts the object to c6, builds an AdEventForwarder with mode 1, stores it with ad.b.b = forwarder, and then calls ad.b(owner). That works, but nobody can tell from the names that the first step installs the full-screen content callback and the second shows the ad. Other screens such as MainActivity, HomeClickListener2 and MenuItemClickListener are being moved from their own runnable classes to a shared tasks.DelayedTask, so this file should follow the same pattern. I will extend the named AdLoadCallback base, post DelayedTask(this, 15), and call setFullScreenContentCallback and then show. Renaming ClientTask here alone, or only fixing the comment, would leave this file out of step with the rest.

Behaviour has to stay the same. The delay stays at 2000 ms on the calling thread's Looper, the task code stays 15, and the forwarder still uses mode 1. Anything that is not a c6 still throws ClassCastException. The forwarder must be installed before show so it catches events raised during that call. I still need to check that DelayedTask dispatches code 15 for this owner type the same way ClientTask did. A test should check that a failed load posts code 15 after 2000 ms, and that a loaded ad gets its callback set before show(owner) runs.